When a user taps a track in the audio screen while the player is already running, a different track sometimes starts. This seems to happen after the on-screen list has changed, for example after a refresh or a reorder, since playback began, because the player still works from its original playlist. Tapping an item should always play exactly that item, or do nothing if the running player doesn't have it. Separately, leaving the screen right after starting playback should release the connection to the player service cleanly and not keep stale references to the destroyed view.

Today, starting playback puts `recomendedVideoResponse` into the `MediaPlayerService` intent, and `onItemClicked` later calls `getStartingIndex()` and passes the result to `player.playListMedia(index)`. That index probably comes from the fragment's current list. The service, though, plays the list it was started with. Once `recomendedVideoResponse` is modified or replaced, the two drift apart and a tap plays whatever sits at that position in the service's list. I also pass the live list object into the intent, so later mutations can share that object.

My fix is to keep a snapshot, `serviceMediaList`. I clear and refill it each time I build `playerIntent`, and I hand the intent its own copy so nothing shared gets mutated. In `onItemClicked` I look up the tapped id in that snapshot through a small `getServiceIndex` helper. It skips entries with a null id, compares with `equalsIgnoreCase`, and returns -1 when the id is missing. The existing `index >= 0 && index != currentIndex` guard then simply ignores taps on items the service doesn't know. That beats re-sending the whole list to the service on every change, which would restart playback.

In `onDestroyView` I only unbind when `serviceBound` is true. If the view goes away after `bindService` but before `onServiceConnected`, the connection stays registered. So I also unbind when `playerIntent` is non-null and rely on the existing try around `unbindService` for the case where no binding exists. I null out `groupObserver` there as well, alongside `view` and `player`. A test should change the fragment's list after playback starts and check that tapping an item calls `playListMedia` with that item's position in the original list, or doesn't call it at all for an unknown id. It should also check that destroying the view before the connection completes unbinds.